Several Robolectric tests each carry their own copy of the same "idle the main looper and sleep until a condition holds or a deadline passes" loop. Only the timeout differs between them. This duplication is error-prone and makes tests drift apart. The tests should share one polling helper that lets each caller keep its current timeout.

In ProcessPaymentHandlerImplTest, the payment callback is awaited with a hand-rolled loop. It computes an end time 5000 ms ahead, then repeatedly sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()) until info is non-null or time runs out. AppStart, TopUpWalletActivityTest and A5App each carry the same pattern with 60 s, 5 s and 30 s deadlines. HomeRoute already has a waitFor doing exactly this, but it is fixed at 60 s, so nobody with a shorter budget could reuse it. I'll give HomeRoute.waitFor a timeoutMillis parameter that defaults to 60_000, so existing callers keep their behaviour. Each test then calls it with its own value, and here that means HomeRoute.waitFor(5000) { info != null }.

The loop order differs slightly. HomeRoute idles before sleeping, whereas this test slept before idling. That is harmless because the condition is rechecked each pass. On timeout, info!! still throws as it does today. The getMainLooper and shadowOf imports become unused, and I need a new HomeRoute import. The test's assertions about the returned Info should be unchanged.